The sync tests assemble many of their SQL checks by pasting values straight into the query text. They join event ids onto the string with "+", put string literals like 'Sync run' and 'synced1' inline, and in one spot split a table name into a pointless concatenation. Meanwhile other queries in the same file already bind their values as parameters. The inconsistency makes the assertions harder to read and easy to copy into worse places. Every query in the file that filters by a value, and the one update, should pass those values as bound arguments. The tests should keep checking exactly what they check today.

In SyncTest the helper `count(sql, args...)` already takes bind arguments, and several assertions use it properly, for example the event-by-name-and-objectId check and the `objectId = ?` checks. Others do not. The eventplayer, eventresult and eventcomment counts hard-code `e.name = 'Sync run'`. The `insstmp` helper and the EDAR/UPID assertions append `ev.getEventId()` with string concatenation. The comment query also has the odd `"from " + "eventcomment" + " c"` split. The setup in the later test runs `update event set objectId = 'synced1' where id = ` plus the id through `execSQL`. Nothing fails at runtime, but the file mixes two styles, and the concatenated form is the one people copy.

I want each value to become a `?` placeholder. Judging from its existing calls, `count` takes its bind values as strings, so numeric ids go in via `String.valueOf(...)`. That is the same convention the neighbouring tests use for `typeID` with `count` and for `id` with `rawQuery`. Binding a string against an integer id column in SQLite still matches, because the column's integer affinity converts the text "42" before the comparison. So the counts stay what they were. I don't want to widen `count` to `Object...` just for this. The other tests touched in this sweep use the same `String.valueOf` shape, and keeping the helper's signature stable avoids rippling into other files.

For the update I use the `execSQL(String, Object[])` overload on the SQLiteDatabase returned by `SyncDBHandler.getDatabase()`. There I can pass `"synced1"` and the raw `ev.getEventId()` without converting, which matches how EventRecordsTest now binds 42, 0 and id. The `insstmp` helper returns `String.valueOf(count(...))`, and that wrapper stays. Only its query gains a placeholder with the id passed as its argument. The `count` result is then parsed back with `Long.parseLong` in the EDAR and UPID lookups, and that does not change.

Edge cases are small. The `objectId is not null` conditions have no value to bind and stay literal. The argument order has to follow the placeholders. In the EDAR check the id comes first and `existing` second, because the query reads `id = ? and objectId = ?`. Getting that order wrong would quietly make the assertion compare the wrong columns, and it would likely fail rather than pass by accident, so a mistake should show up. The three "Sync run" counts each take one argument. The comment query loses its string split and reads as a single literal.

The same cleanup is happening across the other test classes. EventRecordsTest and CountTypeRefreshTest move to bound parameters too, and reflective refresh-listener pokes and local `waitFor`/`latestMessage`/`withText` helpers are being replaced with shared ones in `Screens`, `ScreenText` and `Backend`. This file only needs its queries touched. I'll still grep the rest of SyncTest for any remaining `" + ` inside SQL strings.

No new test is warranted, since this is a refactor of assertions. The point to pin down is that each assertion keeps its expected number: 2 players, 4 results and 1 comment for "Sync run", 1 for the known event carrying the server's objectId, and 0 for the lost and locked events having any objectId. It also has to stay true that the `synced1` update still marks the old event as synced before the login-button check. If all of those still pass, the bound forms select the same rows as before.